Rows in the snippet list are only ever equal to themselves, so a freshly loaded list never matches the one already on screen. Equal rows, including header rows that carry only a title, should compare equal and hash consistently, so reloads and selection can match them.

Today `SnippetRow.equals` starts with `super.equals(obj)`, which is plain object identity. Two separately built rows that wrap the same `snippetItem` or `packageItem` therefore never compare equal. Rows that carry only a `title` have no clause at all and can never match, not even themselves. The class also has no `hashCode` override. The loader builds new row objects on each load, so any comparison between the previous list and the new one, or any lookup in a hashed collection, fails.

I will drop the identity check and keep the type check. Rows then compare by `snippetItem`, by `packageItem`, or by `title`. Each clause is null-guarded on this row's field, so header rows with a null title still never match. I will add a `hashCode` built with `Objects.hash` over those three fields, which needs a `java.util.Objects` import.

Tests should pin down three cases: rows built from equal items compare equal, header rows with equal titles compare equal, and rows of different types never do.